The profile feature's dependency graph no longer builds. The application-level and navigation component providers now expose their components through accessor functions instead of properties. The profile component also leaks as public API outside its module. It should build against the current providers, stay module-private, and remain easy to look up from a Context.

Right now `ProfileComponent.create` reads `appComponent` and `navigationComponent` as properties off the application context, cast to `AppComponentProvider` and `NavigationComponentProvider`. Those providers now expose their components through `getAppComponent()` and `getNavigationComponent()`, so those two reads must become calls. `EpguNetworkComponentProvider` still reads `epguNetworkComponent` as a property, so I leave it alone. The existing `!!` and the navigation cast keep their current failure modes.

I'm making the interface `internal`, because nothing outside the module should depend on the profile graph directly. I still need to check that no other module references `ProfileComponent`. If one does, it breaks and has to go through whatever entry point that module is meant to use. I'm marking the companion's `get(context)` as `operator` so callers can probably write `ProfileComponent[context]` as well as `ProfileComponent.get(context)`. Its behaviour doesn't change: it still asks the holder under `ProfileComponent::class` with `::create` and casts the result. A test should confirm three things. The module compiles against the updated providers. Two lookups with the same context return the same held instance. The indexing form resolves to that same instance.